The map manager starts whenever the app launches, even though only the map list screen uses the map. It should start only when that screen opens, and a map key it refuses should still be recorded and the network error message still shown.

Right now MyApplication.onCreate creates a BMapManager and calls init with the baidu_map_key string resource and a MapGeneralListener. That listener records a refused key in mapKeyValid. So every launch pays for the map SDK, whatever screen the user opens. I want the manager to start in CListMapActivity.onCreate, before setContentView, so the map view has it when the layout inflates. I will pass getApplication() so the manager holds the application and not the screen. The init call will get null in place of the resource string, so I need to check that the SDK still picks up the app's configured key. I could instead start it lazily from a shared helper, but only this one screen needs it.

After the move, MyApplication no longer needs the BMapManager or MapGeneralListener imports. MapKeyTest can drop the system property setup and build CListMapActivity with the "map-stores" action. It should assert that mapKeyValid is false and that the latest toast is network_error.